MainActivity talks to the OBD client using bare integers for command types. It requests data with values like 25, 3, 7 and 8, and it checks incoming data against 1. Nobody reading the code can tell which command each number means without looking it up, and a mistyped number would compile without complaint. The same magic numbers are spread across the car-add and detection screens. I want every command request and comparison in this activity to use the OBD API's named command identifiers, with behaviour exactly as it is now, so the code is readable and consistent with the other screens.

MainActivity currently calls OBDClient.requestOBDData with literal integers. In onActivityResult it sends 25 after clearing pending requests. In the connection setup path it requests 25 and 3. In onPause it requests 7 and 8 after unregistering the listener. In the data callback it treats commandType 1 with state 1 as the mileage-bearing real-time data. The meaning of each of these lives only in the SDK documentation and a nearby Chinese comment. The other activities being touched at the same time are moving to constants from com.rennovex.obdapi.data.CommandType, so this file should follow the same scheme.

I'll import CommandType and substitute one name for each literal. 25 becomes COMMAND_OBD_CAR_COMPATIBLE, 3 becomes COMMAND_OBD_FIRMWARE, 7 becomes COMMAND_OBD_SN, 8 becomes COMMAND_OBD_CAR_VIN, and 1 becomes COMMAND_OBD_DATA. That last mapping matches how DetectionActivity's 0x01 checks are being renamed. I'm keeping these as int constants rather than introducing an enum. getCommandType returns an int and is used in switch cases elsewhere, such as DetectionActivity's case labels. Those labels need compile-time constants, so an enum would force API changes across the SDK boundary. A local set of private constants in MainActivity would only duplicate the SDK's definitions.

The main risk is mapping a number to the wrong name. Before settling the names I still need to confirm in CommandType that each constant's value equals the literal it replaces, especially COMMAND_OBD_CAR_COMPATIBLE for 25 and COMMAND_OBD_FIRMWARE for 3. The state checks against 1 stay as literals because they aren't command types. Any other bare command numbers left in this file, outside the places listed above, should be searched for and converted too. No behaviour should change, so a test only needs to pin that the same command values reach requestOBDData in the same order. That means 25 then 3 on connect, 7 then 8 on pause, and 25 after a successful result for request code 100. It should also check that the mileage branch still fires for command type 1 with state 1.